The paged base view model makes every subclass implement a getter/setter pair for its paging source, and each subclass also keeps its own private backing field. This is Java-style boilerplate that repeats across the paged view models. Subclasses should instead declare the paging source as one overridable Kotlin property. Behaviour must stay the same: a still-valid source is reused, and a new one is built after invalidation.

Right now the base class declares two abstract functions, `getPagingSource()` and `setPagingSource(...)`. The `Pager`'s `pagingSourceFactory` calls the getter with `!!`, and the delayed invalidate job calls `getPagingSource()?.invalidate()`. Subclasses such as the sponsor and sessions view models each keep a private `pagingSource` field. They build a fresh source in the getter when that field is null or already invalid, and their setters only assign the field. I want a single `protected abstract var pagingSource` in the base class. Each subclass then overrides it with a custom getter over `field`, which keeps the lazy rebuild-when-invalid logic. The private field goes away, and the trivial setter becomes the property's default one. Because Kotlin maps the property to the same getter/setter names, the two old abstract functions would clash with it, so they have to go.

Other places that change along with this: the base class's factory and invalidate path, and every subclass that overrides these functions. The others, and any remaining direct callers, still need a look. The factory still throws if the property returns null. Tests should check that reading the property twice returns the same instance while it is valid, and that after `invalidate()` the next read builds a new source.